The annealing labeler never moves a free label that has a layout model. Today such a label is treated like a fixed one: it keeps the one place its model gives for its current parameter, even when that place covers a node. It should be free to go to any place its model offers, so that label-node overlaps can actually be resolved.

In EdgeLabelEntry the candidate set is built under one condition, isFixed() || model != null. Any label with a model therefore gets exactly one candidate, the place its model gives for labelLayout.offset(), and it is marked fixed. Only labels with no model reach the branch that spreads candidates along the route. A free edge label with a model is frozen, and so is a free node label with a model in NodeLabelEntry. I'm splitting the condition. Fixed labels keep the single candidate, and when they have no model, shapes stays as it was. Free labels with a model take a new branch that asks the model for its parameters and adds one non-fixed candidate per parameter, each placed through model.place.

I'm not hardcoding positions per model type here, because the model knows its own places. So parameters becomes a default method on the layouter interfaces, returning only the current offset, and models such as TextShape, DiscreteLayoutModel and FreeLayoutModel override it. With the default, a model that doesn't override it simply yields one candidate. NodeLabelEntry gets the same split. A test should put a node label's model place and an edge label's offset onto other nodes, run with node-overlap removal, and check that neither label overlaps any node. It should also check that the node label's offset is still accepted by its DiscreteLayoutModel and that the edge label's offset stays a Point2D.